Our generated fragment base classes, such as the gifting system sheet, profile, delete-account sheet, host login and QR preview fragments, each call Hilt's flag class and its internal ViewModel factory helper directly. That spreads a dependency on library-internal packages across many files. The fragments should get the context-fix flag and the default ViewModel factory through the project's own utility layer, with behaviour unchanged.

In `Hilt_GiftingSystemSheetFragment`, `ensureViewComponentManager` builds the context wrapper only when `componentManager` is null. In that same step it reads `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `disableGetContextFix`. So the flag is fixed from the context of that first call, and later calls keep it. `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)`, which comes from a `dagger.hilt.android.internal` package. I could leave the imports in each fragment. But the same two calls repeat across every `Hilt_` fragment, so one project-owned entry point per concern keeps the internal reference in a single place.

I will send the flag read through `CampaignUtils.shouldDisableFragmentContextFix` and the factory through `ShortcutUtils.createDebuggerPresenter`, drop the two Hilt imports, and do the same in the sibling fragments. The factory helper's name does not say what it does, so I still need to check that it takes the fragment and the superclass factory and returns a working Hilt-aware factory. The flag helper must get the same `super.getContext()` and keep the first-call timing unchanged. A test should check that the flag matches what Hilt reports for the same context. It should also check that a fragment still builds injected ViewModels and falls back to the default factory for plain ones.